The entry parser for named values still reads from the old PropertyReader2 type and pulls its element and key names from the shared StringConstants3 holder. That no longer fits the reader migration under way across the settings classes. The parser should accept the XML reader used by its sibling classes. Its lookup of names and the end-of-entry check should keep behaving as before.

Right now NamedValueEntry.read takes a PropertyReader2. It reads the key attribute through StringConstants3.KEY_ATTRIBUTE and loops until reader.isEndElement(0, StringConstants3.ENTRY_ELEMENT). The related readers (ProfileSettings, AccountSettings, NameValuePair2, NameValueList, ImapEnvelopeFields) are all moving to XmlReader. They are also dropping their dependence on StringConstants3, either by moving element names into the owning class or by switching to EncodedStrings. If this class stays on the old type, its callers will no longer compile against it. I'll change the parameter to XmlReader and take KEY_ATTRIBUTE from StringConstants. I'll also keep the entry element name as a private static ENTRY_ELEMENT on this class, in the same way NameValuePair2 now owns its element name.

The loop body and the category lookup with an empty attribute name should stay as they are. I need to confirm that XmlReader offers getAttribute and isEndElement with the same meaning, and that StringConstants.KEY_ATTRIBUTE holds the same value as the old constant. I also need to update every caller of NamedValueEntry.read so it passes an XmlReader. A test should read a document containing one entry and check that key and category are filled in. It should also check that the loop stops exactly at the closing entry element and does not consume the siblings that follow.